The chapter list adapter sets every view's visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the download, downloading and online states hard to review, and it makes it easy to slip in the wrong value, such as 4 where 8 was meant. I want each visibility call in this adapter to say plainly which state it sets, with on-screen behaviour exactly as it is now. I want the same treatment in the sibling chapter adapters and activities, so the codebase reads consistently.

Today the full bind method in ChapterListAdapter branches on the chapter's state. When the chapter is downloaded, it hides the progress indicator, the online button, the cancel button and the downloaded text, and shows the delete and download buttons. When the chapter is downloading, it hides the online, download, delete and cancel buttons and shows the progress indicator and the downloaded text. Otherwise it shows the online and download buttons and hides the rest. The payloads overload of onBindViewHolder updates only the progress text and bar. Every one of these calls passes a literal 8 or 0 to setVisibility.

The trouble is readability, not behaviour. The integers are the values of View.GONE and View.VISIBLE, so the rendered UI is correct. However, someone checking whether a row collapses or merely hides has to know that 8 collapses layout space while 4 keeps it. The sibling adapter ChapterAdapter2 does use INVISIBLE for its delete button, and it needed a comment to say so. ChapterAdapter needed a comment mapping 8 and 0 as well. That is a sign the numbers aren't self-explanatory.

I'm going to substitute the named constants one-for-one: View.GONE for 8 and View.VISIBLE for 0. Nothing is reordered and no branches are restructured. The three branches do repeat a lot, and I considered two alternatives: a small helper that applies a whole visibility state to a holder, or show/hide wrapper methods. Either would touch control flow, though, and this change should be provably behaviour-neutral. A mechanical constant swap is trivially reviewable, and a later refactor can build on it. I'm also leaving the existing comments and the odd indentation of the final else block alone. I'm deliberately not touching the logic that sets the button labels only when getPdfSize() is null, or the resetting of progress to 0 on a downloaded chapter, because both are outside the scope of a readability change.

One sequence deserves care. In both the full bind and the payload bind, the progress indicator is set GONE, switched to indeterminate, and then set VISIBLE again. That hide-then-show pattern has to stay in the same order with the same two values, and it does if I only swap literals. I must also be sure every 8 becomes GONE and every 0 becomes VISIBLE. No 4 appears in this adapter, so INVISIBLE isn't needed here, unlike in ChapterAdapter2.

This file now refers to View directly. I still need to look at its imports and add android.view.View if it isn't already there, or it won't compile. The same sweep goes through ChapterAdapter and ChapterAdapter2, including View.INVISIBLE for ChapterAdapter2's delete button. It also goes through Chap2Activity, where the bottom navigation's visibility gets the same constants and getSharedPreferences receives Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import there. The other activities and adapters that use the same pattern probably need the same pass.

Because nothing observable should change, a test should pin down the visible end state of each branch rather than anything about the constants. It would bind a downloaded chapter, a downloading chapter with progress 0, a downloading chapter with non-zero progress, and a chapter in the default state. For each, it would assert the visibility of the progress indicator and of the online, download, delete and cancel buttons and the downloaded text. It should also check that the payload bind with progress 0 leaves the indicator indeterminate and VISIBLE. Run against the current and the updated code, those assertions should agree exactly.